The cart can't yet be filled from the new menu screens. The dish customization screen needs to add a chosen number of a dish. It also needs to know how many of that dish the cart already holds, so the total never goes past what the dish allows. The order must record how many of each dish, including sub-menu choices, it holds, and which cost center it is billed to.

Today the cart only exposes cartItems, a LinkedHashMap of CartOrderItem keyed by food id, next to selectedCardId and qrCodes. It has no way to add a dish, count a dish, or look one up. The customization activity needs to resolve a FoodItem from an id, read how many of it are already in the cart, and add itemCount of it. The dish can come from foodItems or from menuResponse's menu, so I look in foodItems first and fall back to the menu. A dish with a sub-menu choice is a separate cart line, keyed "id~choice". The order side wants "id:choice" instead. So I keep a separate orderItems map of counts and translate the key when adding, rather than reusing cartItems' keys.

addItem increments the order count and creates the cart line if it is missing, naming it "name (choice)" for a choice. It then sets that line's quantity to the order count, so the two stay in step. quantity(foodId) sums across every line whose key starts with that id before '~', so a dish's choices share one limit. An unknown food leaves the image and veg flag null, and the name null unless it has a choice, when it reads "null (choice)". Nothing here removes items, and that probably still needs a look. I also add costCenterId for billing. A test should pin down these behaviours:
- repeated adds of a plain id and of "id~choice" give the right orderItems keys and counts;
- the cart line quantities match those counts;
- quantity() totals across choices.